In the QNLive streaming setup, the front camera is chosen by a bare literal, 1, held in a throwaway local, and the setting object is copied into a redundant alias before it is configured and passed to prepare. This makes the camera choice hard to read and the flow harder to follow. The wanted outcome is the same front-camera streaming behaviour, expressed clearly.

Right now the setup copies cameraStreamingSetting into a local named setting and declares a local int cameraId set to 1. It then chains the camera id, focus, face-beauty and preview-ratio options onto that alias and hands the alias to mMediaStreamingManager.prepare. The alias points at the same object, so it adds nothing, and the literal 1 only means "front camera" if you already know Android's numbering. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1, so behaviour doesn't change. That needs an import of android.hardware.Camera. I'll also configure cameraStreamingSetting directly and pass that same field to prepare.

A more thorough fix would look up the camera id whose facing is front with Camera.getCameraInfo. On most devices the facing value and the camera index match, but that isn't guaranteed. I'm keeping this a readability cleanup with identical semantics, so that question stays open. The rest of the builder chain, the software codec choice, and attaching the listener only after prepare all stay as they are. A check only needs to confirm that streaming still starts on the same camera as before.